The DVIR area list screen needs to keep working now that the DVIR cache and the area models expose their values as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old accessors for the inspection point filter text and for the ids of expandable-list groups and children, so it will not build against the converted classes. The search filter, the "filtered" look of the rows, the group headings and stable ids should all behave exactly as before. The fragment also needs its saved-state keys declared locally.

Today DvirAreaListFragment reaches into dvirCache through getDvirPointFilterString() and setDvirPointFilterString(). It does this when loading areas on the io dispatcher (an empty filter returns allDvirAreas unchanged), when searchDvirItem stores the new search text and resets currentPosition to -1, and in both adapters' view methods to decide isFiltered. The expandable adapter's getGroupId and getChildId return getId() on the group or child. The cache and the area models are moving to Kotlin properties, in the same style as ApplicationState, where getSelectedVehicleId became selectedVehicleId and getId() became id. Once that happens the explicit getter and setter calls no longer resolve, because Kotlin code has to use property syntax for a Kotlin property.

So I read dvirCache.dvirPointFilterString wherever the getter was used, assign to it in searchDvirItem, and use .id in the two id methods. I am not adding compatibility wrappers on the cache that keep the old method names. That would leave two ways to reach the same state, and other callers are being converted the same way anyway. Behaviour should not change. The TextUtils.isEmpty checks still treat null and empty alike, the grouping rule (position <= 0 or a different dvirFormId from the previous row) stays as it is, and the reset of currentPosition still follows the new filter text. One thing to confirm is that the property setter on the cache does the same work the old setter did. If setDvirPointFilterString had side effects, they have to survive in the property's set block.

The fragment also needs CURRENT_POSITION and DETAILS_FIRST_LOAD as private constants in its companion object. These are probably the bundle keys for saving and restoring currentPosition and the first-load flag for the details pane. Other code in the file probably refers to them, and they need to be defined here, beside newInstance. Their values, "current_position" and "details_first_load", should match any keys written by earlier builds so restored state still reads back.

A test should type a search string and check that the list narrows and rows render as filtered. It should then clear the string and check the full list returns unfiltered. On the expandable adapter it should check that group and child ids equal the models' ids. A rotation test should pin down that the selected position survives a configuration change. Other users of the cache and models still need a look for leftover get/set calls.